The home screen activity does not build cleanly and some behaviour quietly fails. It calls methods with short, unclear names on the grid layout managers, the Glide request and elsewhere, and these don't match the public library APIs. The pager auto-scroll looks up a ViewPager field by an unclear name, so the slow page animation probably never applies. The activity also never tells the app it wants connectivity updates, so the offline snackbar may never appear or clear. The activity should build against the real APIs, animate page changes slowly, and react when the connection drops or returns.

Right now MainActivity builds three kinds of horizontal rows: series, stars and vertical series. Each one sets a one-span horizontal GridLayoutManager and then calls `x0()` on it. The ad cards load their thumbnails through Glide with `.k()` ahead of `priority(Priority.IMMEDIATE)`. None of these names is a real public method on RecyclerView.LayoutManager or on Glide's request builder. What they are meant to do is unclear from the names alone. The calls that fit these spots are `requestLayout()` on the layout manager and `centerCrop()` on the request, which suits a thumbnail going into an ImageView. The same kind of unclear calls turn up in Episodes and Splash, for example on snackbars and dialog builders. Those get the same treatment, so I'll keep MainActivity consistent with them.

`startAutoScroll` has a subtler problem. It uses reflection to find a declared field called "s" on ViewPager and puts a SlowScroller in it so each page change takes 5000 ms. ViewPager's scroller field is `mScroller`, so asking for "s" probably throws NoSuchFieldException. The catch just logs that, and the pager keeps its default fast scroll. Nothing crashes, which is why the fault is easy to miss. I'll ask for `mScroller` by name. The existing catch stays as the fallback if a later support library renames the field. I'm not going to replace reflection with a custom ViewPager subclass. That would mean touching the layout and the adapter wiring, and this fix is only meant to make the current approach work.

For connectivity, the activity implements a listener interface nested in ConnectivityReceiver, and its callback dismisses a showing snackbar when the connection comes back. The interface and callback names the activity uses need to match what ConnectivityReceiver actually declares. I still need to check that against ConnectivityReceiver and against the Splash implementation. I'll line MainActivity up with the receiver's `ConnectivityListener` and `onConnectivityChanged(boolean)`. The bigger gap is that nothing registers MainActivity, so the callback may never run. I'll register it through `MyApplication.getInstance().setConnectivityListener(this)` in `onResume`. That way it re-attaches whenever the activity comes back to the foreground, including after Splash or another screen has registered itself.

There are some edge cases in the callback. It only dismisses when `isConnected` is true, the snackbar reference is not null, and `isShown()` is true. Each offline event builds a new indefinite snackbar and replaces the reference, and the `isShown()` check means a snackbar that has already gone away is not dismissed twice. The application probably holds a single listener, which would mean registering in `onResume` replaces the previous one. I'm not adding an unregister in `onPause`. I still need to look at whether a paused MainActivity can receive callbacks while another activity is in front, and whether holding a reference to it matters while it sits in the back stack.

Other things to change at the same time: the MyApplication import, the matching renames in Episodes and Splash, and whatever ConnectivityReceiver and MyApplication need so these signatures resolve. The rest of MainActivity stays as it is: the native ad placement after section 3, the adapters, and the span and orientation settings.

Tests should check three things. First, that the ViewPager field lookup succeeds and the SlowScroller is installed, which means no NoSuchFieldException gets logged. Second, that turning connectivity off on the home screen shows the offline snackbar, and turning it back on dismisses it. Third, that the same thing still works after leaving and resuming the activity. A quick build check also confirms that every renamed call resolves against the current RecyclerView, Glide and Snackbar APIs.